CheckInSelector, and the other selector and relation classes in this package, extend Orma's base selector through unclear single-letter names (h, g, a(), n()). They are untyped, clone() is declared to throw, and callers must cast. Make them use Orma's public typed Selector API, so the classes are readable and typed.

Right now CheckInSelector extends com.github.gfx.android.orma.h. It overrides a() and clone(), and both return copy(). It overrides n() to hand back the UserSchema. clone() returns Object and declares CloneNotSupportedException. The class comment already says clone() never throws, so that throws clause is only noise. a() duplicates clone(), and the single-letter names make it hard to see what is a copy and what is the schema. I'll extend Selector<User, CheckInSelector> with explicit imports and drop a(). clone() becomes a covariant clone() returning CheckInSelector with no throws, and n() becomes getSchema() returning Schema. The javadoc should then mention only clone().

The same renaming has to be applied to the sibling selector and relation classes. Where they call the inherited a(column, "=", value), that call becomes where(...). After that I should check whether anything else still calls a() or n() on these classes. A test should confirm that clone() returns a distinct CheckInSelector instance. It should also confirm that getSchema() returns the same UserSchema reference as the original selector.